Several layout calls that build RelativeLayout rules in code pass bare magic numbers. Some pass -1 as the "true" argument, and some pass raw rule ids like 12 or 13. Readers can't tell what these mean without comments or the Android docs. I want the intent to be readable directly, with no change in layout behaviour.

In CountryCityAdapter, the country name TextView gets params sized from sizes[1], minus 32dp of width. It is then centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout uses for TRUE, so the view is centred correctly. It is just opaque.

Other places in the codebase carry the same habit, and some even have comments explaining what -1 or a rule number stands for. I'm swapping the literal for RelativeLayout.TRUE here. I'm not dropping the second argument and using the one-argument addRule overload. That overload also means TRUE, but keeping the explicit form matches the neighbouring code in this sweep that passes RelativeLayout.TRUE. Either choice is behaviour-neutral, since the constant equals -1.

Nothing else in this file needs touching for this. A check that the TextView's layout params report the CENTER_IN_PARENT rule as RelativeLayout.TRUE would pin the result down.